The holistic chat reply screen no longer builds against the current fragment and binding APIs. The older helpers it calls for navigation and for reaching the hosting activity have been replaced. The reply layout's binding now expects a chat-reply presenter under a different variable name. The fragment is also internal, which keeps it out of reach of code outside the module. The screen should compile again and behave as before.

Right now HolisticChatReplyFragment is internal. It gets a HolisticChatReplyViewModel through viewModels with HolisticChatReplyViewModelFactory, and it opens a member profile through navigateToScreen. It binds through ChatReplyBinding.setViewModel and sets the soft input mode through activityOrNull(). The sibling holistic fragments are moving to navigateToRouteWithOptions and getAvailableActivity, so this fragment's calls are probably stale and need the same renames. The fix is to follow the base class's current API rather than add local shims that would bring the old names back.

The reply binding now takes setChatReply, and I'll type the lazy property as ChatReplyPresenter. The factory call stays HolisticChatReplyViewModelFactory(this, arguments, this), and the injected ReplyPresenterFactory is untouched. I need to check that the object the factory produces really is a ChatReplyPresenter. I also need to check that it still has a writable memberName and a loadMemberName, because onCreateView relies on both. The ordering matters: memberName has to be set before the binding receives the presenter, so that the first bind already shows the name. I'll keep that order.

Making the class public probably reflects that navigation or Hilt wiring now refers to it from outside the module. The field injection stays internal. The SOFT_INPUT_ADJUST_RESIZE call still applies to the whole activity window, and it stays a no-op when no activity is available. A test should confirm three things: opening a member profile routes to HolisticViewMemberScreen with the given memberId, the first bind already shows the member name, and view creation with a host sets the window to adjust-resize.